The quick-purchase unit selection screen still calls the HTTP layer through the old `Api` entry point. The project is moving every screen to one shared lowercase `api` accessor, so this screen has to follow. It should keep loading the paged, searchable unit list exactly as it does now.

Right now SZQFastBuyUnitActivity builds a SelectCustomerParams from the page, the size, the search box text and a Search object. That Search object is filled from intentData: gysid, isDJ as a string, and mjid. The activity then returns Api.zqGetFastBuyUnitList(params). The HTTP package's entry point is probably being renamed or replaced across the project with a lowercase `api` accessor. Once that happens, the import of com.torvitor.zsyt.http.Api stops resolving and this file won't compile. The fix is to import com.torvitor.zsyt.http.api and call api.zqGetFastBuyUnitList with the same params.

I'm not adding a local alias or keeping the old name alive. Every other caller is moving the same way, and a one-off wrapper here would only leave an inconsistency. Before switching, I still need to check that the new accessor exposes zqGetFastBuyUnitList with the same parameter type and return type. A quick manual check that the unit list pages and filters as before is enough.